Buying an avatar colour with coins replaces the user's first-steps checklist with the refreshed avatar-product list, so the checklist is corrupted. The checklist should stay intact, and the latest colours with their poses should be kept separately for the avatar screen to use.

Today `purchaseColorItem` buys the colour, calls `getAvatarProducts()` to refresh, and assigns the result to `userData.checklistItems`. That field is declared as a list of `UserCheckListItemSchema`, while the response holds avatar items. `UserPreferences` has nowhere else to keep avatar products, so the checklist was the field that got reused. Anything that later reads the checklist probably breaks. For example, the kind-24 comparator casts each entry to `UserCheckListItemSchema` and would fail on avatar items.

I'm adding a dedicated `avatars` list of `AvatarItemSchema` to `UserPreferences`, defaulting to empty. It sits next to `checklistItems` and is a plain var like that one, rather than an `h0_2` holder, because nothing needs to observe it. The screen is told to reload through `avatarsState`. Until the first avatar-products response arrives, the list is empty, so readers need to handle that. The purchase helper then writes to `avatars`, and other readers of the avatar list still need a look. A test should confirm that after a colour purchase `checklistItems` is unchanged and `avatars` equals the fetched products.